In SourceTemplate, the method that runs an SQL update opens a Statement and never closes it. Only the connection is released afterward. Repeated updates can therefore leak statement resources. The Statement should always be closed, whether the update succeeds or throws.

Right now the update method gets a DataSource, obtains a connection through getConn, and creates a Statement as a local inside the try block. It calls executeUpdate and, on an exception, sets the flag f to false. The finally block only calls DataSourceUtils.releaseConnection(conn, ds). The Statement is never closed, so its driver-side resources depend on the connection being closed or on garbage collection. With pooled connections that may not happen for a long time.

I'll move the Statement declaration above the try and initialise it to null so the finally block can see it. I'll close it there with Spring's JdbcUtils.closeStatement, which handles null and swallows and logs close failures. A failure to get the connection therefore leaves ps null and does no harm, and a close error can't stop the connection release. The statement has to be closed before the connection is released. Other methods in the class that create statements probably need the same fix and are worth a look. A test should check that the Statement is closed after a successful update and also after a failing one, and that the connection is still released in both cases.